The shared helpers that build compiled GraphQL selections are called through opaque names like `a_2.b`, `a_2.o` and `a_2.p`, so the selection classes for deals, deal listings and deal carousels are hard to read and review. A reader cannot tell what each call builds without tracing into the helper. Give the helper class and its methods names that say what they produce. Behaviour must stay exactly the same.

Every selection class builds its fields through one class in `app.outlined`. In DealWithoutDetailsSelections, `a_2.b(fields, "Deal", typeConditions, empty, fields)` produces the `CompiledFragment` for the Deal inline fragment. `a_2.o(argumentDefinition, new Optional.Present(variable), selections)` produces the argument list for the root field, here the `dealId` argument bound to `$dealId`. Elsewhere `a_2.p(typeName, selections)` produces the possible-types list for a fragment. The names say nothing about this, so I plan to rename the class to `OutlinedHelpers` and the methods to `inlineFragment`, `singleArgument` and `singlePossibleType`. A rename is enough. Changing the method bodies or inlining the calls would widen the change and risk altering the compiled selections.

All call sites have to change together: DealWithoutDetailsSelections, DealQuerySelections, PersonalisedDealListingSelections, DealListingSelections, DealsQueries (including its import), and probably more files that still need a look. The arguments and the order of the static initialisers must not change, because comments in these classes warn that earlier fields such as `dealFields` must already be set. A test should compare the compiled selection trees before and after the rename, for example field names, type conditions and arguments for `dealWithoutDetails`. It should also confirm the build has no remaining references to `a_2`.